In the miner assembly highlight, the local flag that decides which missing part pulses is just called `next`. That name does not say what it controls, so readers have to trace the loop to understand it. Rename it so its purpose is clear at a glance, with behaviour unchanged.

The loop over `entries` builds a `Mark` for each planned position. Occupied positions that cannot be replaced get an outline-only mark with alpha 0f. The first replaceable missing entry, in plan order, gets the animated `pulse` alpha, and later ones get `GHOST_ALPHA`. After the first such entry the boolean is cleared. The logic is correct, but the name `next` reads like an iterator or a "next entry" pointer rather than "this one should pulse". The comment on its declaration carries the whole meaning.

I am renaming it to `pulseNext` everywhere it is used: the declaration, the ternary that chooses the alpha, and the reset to false. A wider rework, such as tracking an index, would only add noise. Nothing else depends on this local. Behaviour stays identical, so any existing test should still pass unchanged. A useful check is that only the first replaceable entry gets the pulse alpha and that outlined entries do not use up that turn.